The team challenge page falls short on its body fat tab, which is the tab it opens on. That tab should show the user's team rank within the challenge, the challenge's body fat goal (the "setting goal" label followed by the goal value, such as -2.0), and the attendance-days text with the number of days the user took part. Attendance must count days, not entries, so several meals logged on one day count as one day. The team ranking search should also keep the user's own team row in place. Without these, members cannot judge their progress.

The team page test today only checks the title, the team name and the steps tab values after clicking tvSteps. The page opens on the body fat tab, and nothing pins down what it shows first. I probably need to fill in tvMyRank, tvItemGoal1 and tvAttendDays1 from the challenge and member data: the rank of the user's team among the challenge's teams, the BodyFatLostGoal field of the challenge row, and the count of days the user was active. The goal text should join the bodykeychallengeapp_challenge_ui_setting_goal string and the goal value with a space. The attendance text should substitute #ATTEND_DAYS# in bodykey_challenge_33 instead of building a new string, so translations stay correct.

The attendance count is where I expect trouble. If it counts food_diary rows, three meals on one day would give 3, when the user took part on only one day. I want to count distinct dates. The walk data seeded for the user also sits on a day. I have not checked which dates HomeSession.walk writes, so I need to confirm it cannot add a second distinct day that the count would pick up. For the rank, T1 has only the team T1A, so the user's rank should be 1. That edge matters: a single-team challenge must still yield a rank, not a blank.

In the test I will give T1 a BodyFatLostGoal of -2.0 and insert breakfast, lunch and dinner rows (B, N, D) for cp1 on day 0. Then I will check the rank, the goal text and the attendance text before moving to the steps tab. Separately, the team ranking search test should confirm that searching "Others" leaves the user's own row showing "Mine". That means filtering must only touch the list of other teams.